The parental PIN callback does not compile and cannot be relied on. It casts its argument to a lock-state type and compares it against unrelated singletons such as a channel schema and a series comparator factory. The missing R import also leaves string lookups unresolved. The callback should map each PIN check outcome to the right message, or to no message at all.

In case 0, ParentalCallbacks.invoke casts its argument to LockState. It returns null for NotLocked.INSTANCE. It then checks WrongAttemptState and LockedOutState. The locked-out branch rounds the remaining milliseconds up to whole seconds, with a floor of 1, and formats R.string.parental_locked_out. After that it compares against ChannelSchema.INSTANCE and SeriesComparatorFactory.INSTANCE, which have nothing to do with PIN checking. R is not imported, so R.string cannot resolve here. The real input is the PIN verification result, so I'm retyping the cast to PinResult. A successful match (Matched) returns null, and so does NoPinSet. MalformedPin maps to R.string.parental_pin_invalid.

I'm keeping WrongAttemptState and LockedOutState as they are. They probably still need to be PinResult subtypes; I'll check that, and also the caller that feeds this callback. The trailing throw for unhandled variants stays in place, so every PinResult case must be covered. A test should assert: null for Matched and for NoPinSet; the invalid-PIN string for MalformedPin; and a locked-out message of at least 1 second when the lockout is almost over.